The face gesture screen still runs on its own registration holder, while the other motion screens (chop, move) are moving to one shared accelerometer detection manager. So the face screen starts and stops detection differently from its siblings. Its status listener and button click handler also use types that other screens no longer share. The face screen should start gesture detection when it resumes and stop it when it pauses, the same way the other screens do. The shared manager must not keep a reference to the activity once it is paused or destroyed.

Today FaceActivity calls FaceSession.registry.attach(this) in onCreate. It builds a StatusListener from the subtitle view with code 21 and gives the dialog button a ClickHandler in mode 4. onResume registers a fresh CallbackWrapper around that one statusListener. onPause unregisters it and nulls the registry's host, and onDestroy nulls the host again. ChopActivity and MoveActivity follow the same pattern, each against its own static holder. I am moving all of them onto the shared Detectors.manager, a SensorDetectionManager. It keeps the Context and SensorManager from init, keys detectors by an l3_2 listener, and registers each one on the accelerometer.

The face screen therefore calls init in onCreate, startDetection in onResume and stopDetection in onPause, and clears the manager's context in both onPause and onDestroy. Because the manager keys on l3_2, statusListener becomes an l3_2 built with the same (this, subTitle, 21) arguments. The button handler becomes c_2(this, 4), which is what Fingerprint and the new end icons use. The odd names are unclear, but they are the types the rest of the code now agrees on. startDetection passes the CallbackWrapper straight to registerListener, so I still need to check that CallbackWrapper is a SensorEventListener that accepts an l3_2.

On edge cases: clearing the context on pause does not break the next resume. startDetection uses sensorManager, which is kept, not the context. startDetection first stops any detector already stored for the same listener, so a resume without a matching pause does not stack two accelerometer registrations. A test should check three things: exactly one detector is registered after resume, none after pause, and the manager's context is null after both pause and destroy.